The header of ConferenceService has an import out of alphabetical order, and its KDoc has one line that runs far past the usual width. Tidy both so the file matches the project's formatting conventions and passes lint or style checks without changing any behavior.

Right now the ru.brirolor.talk.MainActivityIntent import sits between the androidx imports and the kotlinx.coroutines ones. That breaks lexicographic order, since "ru" sorts after "kotlinx". The class KDoc has a similar problem. Its third line carries the whole clause about answering, declining and the outgoing call, so it runs much longer than the lines around it. The next line is just "starts and stops it."

I'll move the import down so it comes right before the other ru.brirolor.talk imports. Then I'll rewrap the KDoc so the outgoing-call sentence and "ServiceCreator starts and stops it" break at a normal width. I'm keeping the wording as it is. The service logic and its set of imports are untouched. This is formatting only, so there is nothing new to test. A formatter or lint run should report no remaining ordering or line-length warnings for this file, and the build should behave exactly as before.